In CommentAdapter2, visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens in the comment row binding, where the reply username, the time and the delete label are toggled. It also happens in the download row, where the cover icon and the date/status text are toggled. The adapter's behaviour is fine. The problem is that a reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the named Android view-state constants, to match the sibling adapters being tidied the same way, and no visible behaviour should change.

Today CommentAdapter2 passes raw numbers to setVisibility and compares getVisibility against them. In the comment branch, replyUsernameView gets 0 when commentReplyid is non-empty and 8 otherwise. The timeView check is `!= 0` followed by `setVisibility(0)`, so recycled rows get their time shown again. deleteView is 0 or 8 depending on whether sizeFormat equals commentUserid. In the download branch, iconCover and textDate swap between 0 and 8 across three states: download complete (downDone == downSize), downIng > 0 with the "caching" text, and otherwise with the "pausing" text. The logic is correct. It is just written in values that carry no meaning unless you know Android's View constants by heart.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both constants are compile-time ints with exactly those values, so the compiled behaviour is the same and only readability improves. I am deliberately not using this pass to rethink GONE versus INVISIBLE. CommentListAdapter uses INVISIBLE (4) for its reply username on purpose, to keep row height stable. Here the value is 8, so it stays GONE. Changing it would be a layout change, not a cleanup. The same goes for the comments noting that sizeFormat.equals throws when the stored user id is null. That is a separate concern, and I leave the control flow untouched.

Because the class already refers to TextView and inflates rows, View is probably imported, but I still need to confirm that so the constants resolve. The same cleanup is being applied alongside in CommentListAdapter, SearchResultAdapter and the delete-comment callbacks. Those callbacks switch to Toast.LENGTH_SHORT, and in CommentListAdapter the popup's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. I should check the rest of this file for remaining magic visibility or toast-duration literals so the class ends up consistent. I must also not convert integers that merely happen to be 0 or 8 but aren't visibility values, such as mode arguments or list positions.

A test needs to pin down that binding is unchanged. For a comment row with a reply id, the reply view is VISIBLE; without one, it is GONE. A time view that arrives hidden becomes VISIBLE. The delete label is VISIBLE only for the matching user id. For the download rows, each of the three states yields the same iconCover/textDate visibility pair and the same status text as before.